The appointment-submission code copies the formatted message into a second local name before the sender is built, and a comment claims this capture matters. The copy adds nothing, so the code is harder to read. The same kind of redundant alias appears in other screens. Remove these copies without changing what gets sent or displayed.

Before building the sender lambda, submitAppointment copies formattedMessage into mensaje. The comment says the name and the message are both captured so that later edits have no effect. That is true for nombre, because it reads patientName.value, a snapshot of changing state, and that snapshot has to stay. formattedMessage is probably a plain immutable String, which I still need to confirm at its declaration. If so, the lambda captures the same value whether or not mensaje exists. I will pass formattedMessage straight to enviarSolicitud and narrow the comment to cover only the name.

Other screens have the same noise: pacienteNombre, pregunta and kickerMostrado. For kicker, using it directly after the null check depends on smart casting, so it must be a parameter or a val, not a var. The compiler will show this. Tests should check two things. The text sent equals the preview text. Editing the name after submitting does not change the name that is sent.